The group member approval screen no longer builds because the shared base fragment, event tracker and dialog helper now use different method names. It should compile again and keep its logging, error dialog and back-navigation behavior.

Right now the fragment's user-list callback logs the user count through `event.log`. The approval-failure path shows its message and `apiError` with `AlertDialogs.showTextDialog`. It also overrides `finish2()` only to call `super.finish2()`, and the action bar's back click runs `Tracker.start()` and then `finish2()`. Neighbouring fragments are moving to `record`, `showApiErrorDialog` and `finish`, so these call sites probably no longer resolve. The simplest fix is to follow the same renames here rather than add local shims. The overridden method has to be renamed too. If it kept the old name it would no longer override anything and would call a super method that may not exist.

I need to check that `BaseFragment` really exposes `finish()` and that the new dialog method takes the same arguments: a context, a message and the error. The `users.size()` dereference when `apiError` is non-null is a separate problem that still needs a look. A test should cover three things: the back button still ends the fragment, a failed approval still shows the error dialog, and the user-count log entry still appears.